The indicator option classes mix two naming schemes. Some already end in "Config", such as AdxConfig, ObvConfig, RocConfig and RsiConfig, while the rest still carry the unclear "ZentaZo" suffix. The MACD option type and its base should follow the Config convention so the chart and indicator code reads consistently.

MacdBarLayer takes an EnvelopeZentaZo and passes it as the option type argument to SeriesBase, next to MacdState, MacdLineType and MACDTiData. The same type also threads through MacdLabelLayer, MacdTiLayer, MacdIndicator and the TiDataSource mapping. A rename done in only one place would break the generic bounds, so every user has to move together. I am renaming the type only: the zentazo package stays, and so does the zentaZo property on MacdTiLayer. The sibling option classes, and the ZentaZo base that TiDataSource matches on, get the same Config treatment at the same time.

TiDataSource.getDefaultTiData has a when with no else branch. The base is therefore probably sealed, and after the rename every subtype still has to be covered, each returning the same TiData class as before. For example, the envelope option must still yield MACDTiData. Some pairings look odd, such as the Boll option giving EMATiData. They are not part of this rename, and their behaviour stays as it is. IndicatorCalculatorsTest should compile against the new names and produce the same expected line values, which shows the rename changes nothing at runtime.